The lesson detail presenter's three requests (loading the detail, setting a reminder and checking a password) are written against unclear names: an imported type `c.d.b_2` and single-letter calls `.b(...)` and `.a(...)`. The same `.b` is used for two different steps. You cannot tell which call shows the loading state, which binds the request to the screen lifecycle and which delivers results. The chains should use the standard, readable reactive operator names, consistent with the other presenters, and behave exactly as they do now.

Each request in `LessonDetailPresenterImpl` follows one pattern. It calls `.b(new b_2() { call() })`, whose `call` runs `view.showLoadingState()`; the comment says this hook runs when the request is subscribed. It then calls `.a(view.bindLifecycle())` and finally `.b(new CommonObserver() { ... })`. Read in context, the first `.b` is a hook on subscription, `.a` applies the lifecycle transformer, and the last `.b` subscribes the observer. The name `b_2` and the reuse of `.b` for two unrelated steps hide all of this, so the comments have to explain it.

I plan to call the RxJava 1 API directly. `b_2` becomes `rx.functions.Action0` (import `rx.functions.Action0`). The hook becomes `doOnSubscribe`, the transformer step becomes `compose`, and the final step becomes `subscribe`. I am not adding local wrappers or aliases, because a thin layer would keep the indirection I want to remove. The same rewrite applies in `ReportPresenter`, `HomePresenter`, `FeedBackFAQPresenter`, `FollowAndFansPresenter`, `MineMainPresenter`, `LoginPresenterImpl` and probably other presenters. Some of them use fully qualified `c.d.b_2`, so each needs its own edit. I should confirm that `RetrofitService` methods probably return `rx.Observable` and that `bindLifecycle()` returns a transformer that `compose` accepts.

Behaviour must not move. The loading state still appears on subscription and before any result. The lifecycle binding is still applied before subscribing. The `onNext` casts to `LessonDetailInfo` and `LessonPasswordInfo` stay as they are, and so does the unchecked remind result; this rename does not address them. The comment mentioning `b_2` should now name `Action0`. A test should check that `showLoadingState` is called once at subscription for each of the three methods, that results reach the same view callbacks, and that the request is dropped when the view's lifecycle ends.